The banner ad setup in the More Apps screen does not go through the standard Google Mobile Ads SDK calls. It uses a short-named initializer, MobileAds.a, and a set of in-house request wrappers built with an unexplained constant 12. This is hard to read and may not match the SDK the app links against. Each screen that shows a banner should initialize ads and load its banner through the SDK's documented public API, so the code is clear and stays in line with the library.

Right now MoreAppsActivity calls MobileAds.a(this) and then finds the adView. It treats the view as a BannerView even though it casts to AdView. It builds a RequestOptions from the bare number 12, wraps that in a BannerRequest, and calls adView.load. None of these names matches the Google Mobile Ads API that the imports already use (com.google.android.gms.ads.AdView and MobileAds). The meaning of 12 is unclear and nothing explains it. I will switch to the documented calls: MobileAds.initialize(this), an AdView-typed local, a request from AdRequest.Builder().build(), and adView.loadAd. The ads.* and requests.RequestOptions imports then go unused, so I drop them and import AdRequest. I'm not keeping the wrapper layer, because it only re-expresses what the SDK already gives directly.

The same pattern repeats in QuizActivity, QuizListFragment, MainFragment, RoadSignsFragment, StatsFragment and RulesCategoryFragment, with several different wrapper names. All of them need the same treatment so the app is consistent. The initialization order stays as it is: initialize comes before the first load, and in the fragments initialize is still guarded by the context null check. Once every caller is moved, the old wrapper classes probably have no users left, but that still needs a look. A test should check that the screen inflates, that the banner view really is an AdView, and that a load request is issued without crashing.